The substance row view holder in the orders adapter package is hard to read: its null checks and its click callback type go through helpers with unclear short names, so it is not obvious what they verify or what the callback expects. It should use the standard Kotlin runtime checks and function type, matching the sibling view holders, without changing behaviour.

Right now `SubstanceViewHolder` calls `v5.h_2.f` on the binding before `super` and on the bound data. It calls `v5.h_2.e` on the `imageView` taken from the binding. Its `bind` override takes a `u5.p_2` callback. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings ("binding", "data", "imageView") so any failure message still names the same thing. The callback becomes `Function2`.

The `bind` signature has to keep overriding `BindingViewHolder.bind`. So the base class and every other holder need the same parameter type: `SaleViewHolder`, `RecentlySearchedViewHolder`, `QuestionViewHolder`, `ProductTopViewHolder` and probably more. I will check the base class for that. Renaming just one file would not compile. The image call itself, `ImageLoader.loadImage(imageView, substance.getImage(), 2131231114, 4)`, stays untouched along with its fallback drawable. A test should pin down that a null binding or null data still throws, and that binding a `Substance` still loads its image into `imageView`.